Several generated data-binding classes in the app, including the one for the consult-status item layout, call `DataBindingUtil` and `ViewDataBinding` through short, unclear method names: `i()`, `m(...)` and `u0(...)`. These names do not line up with the data binding library's documented API. That makes the classes hard to read, and they may not build against the library. The binding, inflating and attached-inflating entry points should call the library's real, readable methods. Each entry point should behave exactly as before, so existing callers keep working unchanged.

Today each binding class has the same shape. `bind(View)` passes `DataBindingUtil.i()` as the component to `bindWithComponent`. That method casts the result of `ViewDataBinding.m(component, view, layoutId)`. `inflate` and `inflateAttached` also fetch the component through `i()`. They then reach `ViewDataBinding.u0(inflater, layoutId, parent, attachToParent, component)`. For `inflate`, the parent is null and the flag is false; for `inflateAttached`, both are forwarded as given. The argument order and meaning match the library's default-component getter, its static bind helper and its internal inflate helper. So the need is only to call those by their proper names: `getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`.

I am renaming call targets only, keeping every argument in place. I am not reshaping the classes, for example by routing `inflate` through `DataBindingUtil.inflate`. Those classes are generated-style code, and their public static methods and deprecated `*WithComponent` variants are what callers depend on. Keeping the layout id, the null/false defaults, the forwarded `parent` and `attachToParent`, and the casts exactly as they are keeps the behavior identical. The Javadoc that names `DataBindingUtil.i()` should be updated to match. Some comments still say values are passed "to u0". Those probably deserve a later look, so the docs do not point at a name that no longer appears in the code.

The same pattern repeats across many binding classes, not just this one. `ItemSystemMsgEveBinding`, `ActivityMyQaAdvisoryListBinding` and `EmptyAdvisoryDetailLayoutBinding` need the identical edit, and further binding classes probably do too. I should search the whole project for remaining calls to `DataBindingUtil.i()`, `ViewDataBinding.m(` and `ViewDataBinding.u0(`. A single leftover would either fail to compile or hide the inconsistency. I also need to confirm that the library version in use exposes `bind` and `inflateInternal` with these parameter lists and visibility for subclasses.

For tests, the main check is that the module compiles. Beyond that, an instrumented test per entry point is worthwhile. `inflate(inflater)` should return a non-null binding of the right type whose root is not attached to a parent. `inflateAttached` with a parent and `true` should attach the root to that parent, and with `false` it should not. `bind(view)` on an inflated root of this layout should return the same binding type. Binding a view from a different layout should still surface the cast failure that the documentation describes.